The settings class exposes several misspelled public names: a boolean flag "UseBoardFrameHidding", the methods getLounchingCount and getIsFirstLounching, and getIsAddShared, which is meant to read whether the app has been shared and so mismatches its setter setIsAppShared. Subclasses, the game manager and the activity that shows the review and share prompts all call these names. Correct the spellings everywhere they are used, with no change in behaviour and no change to the stored preference data.

Right now BoardGameSettings counts launches under the "launches" key. The constructor adds one on each start, and getLounchingCount reads the value back. getIsFirstLounching returns true when the count equals 1. getIsAddShared reads the "shared" key. Its partner setter is already called setIsAppShared, so the pair reads inconsistently. The flag UseBoardFrameHidding is a plain public field that subclasses such as CornersSettings set. None of these spellings is wrong in behaviour, but they are public API that several callers rely on, so every misspelling spreads.

I'm renaming only the Java identifiers: UseBoardFrameHiding, getLaunchingCount, getIsFirstLaunching and getIsAppShared. The SharedPreferences keys "launches" and "shared" must stay exactly as they are. If I also "fixed" those, existing installs would lose their launch count and shared state. The review and share prompts would then reappear or be delayed for users who already got past them. I'm not keeping deprecated aliases. The callers are all inside the project, so a hard rename lets the compiler find every use. That includes CornersGameManager.StartGameHelper and the checks in ExtendedGameActivity for more than 4 and more than 7 launches. Other settings subclasses or activities probably use these names too, and they still need a look. While I'm in ExtendedGameActivity I'll also fix the "serder" parameter name in the banner timer listener.

The main check is a clean compile. Beyond that, a test should confirm that getLaunchingCount reads the same "launches" value, that getIsFirstLaunching is true only when the count is 1, and that getIsAppShared reflects what setIsAppShared wrote.